The UI message hook in BaseActivity is called handleMessage2, and that name says nothing about its purpose. Rename it so the name makes clear it is where each screen handles UI-thread message codes. Every activity's behaviour must stay exactly the same.

BaseActivity owns a Handler whose dispatchMessage forwards every message to a protected, empty handleMessage2. Screens override it and switch on msg.what codes such as 1003, 1007, 1024 and 1025. HttpRequest.report says it hands codes to every open screen's handleMessage2, and it sends from the main thread, where ReLoginDialog's handler is made. The "2" suffix is unclear and easy to confuse with Handler.handleMessage. A name like handleUiMessage says where these calls run and what they are for. I'm doing a plain rename, not adding an alias, so there are not two hooks to keep in sync.

Every override needs the new name and keeps its @Override, so the compiler flags any subclass I miss. That covers SettingActivity, LoginActivity, Main2Activity, IntegralMallActivity, OperatorWifiActivity, and the super calls in MyTrafficActivity and ReceivingFlowActivity. It also covers the comments that name the hook: the 1007 note in SettingActivity, OperatorWifiActivity's class doc and HttpRequest.report's doc. A test should check that a code like 1007 still reaches the subclass override through the base handler.